Removing a story from the local playlist leaves the player out of sync. The player keeps its old track list and can be pointed at the wrong index, so playback can jump to the wrong item or to one that was deleted. The removal is also lost after a restart. The player should follow the edited list, and the change should be saved.

A second, smaller case: when no playlist exists at all (null rather than empty), playing a story should still set up a playlist with that story.

In the removal path, the code takes the story out of `list`, calls `updatePlayList(list)`, and then only calls `getPlayerManager()?.setPlayIndex(...)`. The player manager never gets the shortened track list, so its indices still describe the old list. Worse, in the branch where something else is playing, I work out `sIndex` with `indexOfStory(getPlayingStoryData())` and then still pass the stale `i` to the player. In both branches I'll push `toTrackList(list)` through `setPlayList` before setting the index, and in the second branch I'll use `sIndex`. After both branches I'll launch `persistPlayList(list)` on `getPlayerService()` with `Dispatchers.IO`, so the change is saved without blocking the caller. The comment about removing the only item still holds, because `index < list.size` already guards against playing from an empty list.

Separately, `getPlayList()?.isEmpty() == true` is false when the list is null, which skips the first-track setup. `isNullOrEmpty()` covers null too. I should check whether `setPlayList` resets playback state inside the player manager. Tests should remove items before, at, and after the playing one, remove the last remaining item, and confirm the saved list matches after reload.